The upload-counting helper in the feedback form test digs into private fields through a hand-written reflection helper. That brings checked-exception handling and a wrap in AssertionError that clutter the test. I want the same counting done with less boilerplate, using what the test framework already offers, with no change to what the tests assert.

Right now `uploads(Activity form)` reads the form's `uploadManager`, then that object's `client`, then its `httpClient`, and casts the result to `OkHttpClient`. It then adds the dispatcher's running and queued call counts. The private `field` helper uses `getDeclaredField` and `setAccessible`, so it throws `ReflectiveOperationException`, and `uploads` has to catch that and rethrow it as an `AssertionError`. Robolectric already ships `ReflectionHelpers.getField`, which does the same private field read without checked exceptions. Swapping it in lets me delete both the helper and the try/catch.

One behaviour point needs a look. The current helper only checks the exact runtime class of each object. I believe `ReflectionHelpers` also walks superclasses, which would make the lookup a little more forgiving and not stricter. A missing field still fails the test with a runtime exception, so a broken field name is still caught. The only other change is importing `org.robolectric.util.ReflectionHelpers`. The existing tests that call `uploads` should pass unchanged, and that is what confirms the refactor.